Tests that serve their stub data from a test class's set-up, before the app exists, can still see the configs that the app fetched from the previous test's server. The app keeps those in its preferences and in memory until they expire, so a test may run against stale configs. Every test should start its activity with no leftover fetched configs, however and whenever it serves its data.

Today the method that creates the StubServer also drops the fetched configs, but only when Looper.getMainLooper() is not null. When a test serves from its class set-up, the app does not exist yet, so the cleanup is skipped. The app is created afterwards, and its start may already have fetched the last test's configs, which stay in the preferences and in the application's "globalConfig" field. The cleanup also ties dropping configs to serving data, so serving a changed data file mid-test wipes configs as a side effect.

I'd rather drop the configs at the one moment that matters: right before the activity is built. I'll move the cleanup (running the looper for 100 ms, clearing the prefs, nulling "globalConfig") into its own public static method and call it first thing in start(Intent). Serving then only starts the server and registers it in the system properties. There the app exists, so the looper guard is no longer needed. A test should pin down that an activity started after a set-up-time serve sees only the configs from the current data. Some assertions on visible texts may also need a look if they relied on the stale configs, for example the favourites message in MapDetailsTest, which probably should match less strictly.